Logging across the app goes through several separate Logger classes, one per module or package, and the recycler adapter base class still writes its debug output through the common-base one. All logging should go through the single shared app logger, so that output is uniform and the scattered per-module loggers can be retired. The adapter's verbose and regular debug messages must stay as they are: same tag, same text, same DebugConfig gating. Only the destination should change.

The adapter base class logs in three places through lib.common.base.log.Logger.log with its own tag: getItemViewType when DebugConfig.verboseLogEnabled is set, and onCreateViewHolder and onBindViewHolder when DebugConfig.logEnabled is set. The rest of the codebase is moving these calls onto app.log2.CatLog. The sibling CatRecyclerView is switching the same way, so the adapter is now the odd one out.

I am replacing the import with CatLog and renaming the three call sites, keeping the tag, message strings and guards exactly as they are. In Kotlin files that had many calls, the other migrations used an import alias ("CatLog as Logger"). That option doesn't exist in Java, and there are only three call sites here, so editing them directly is simpler and leaves nothing confusing behind. I am relying on CatLog.log taking the same (String tag, String message) arguments as the old Logger.log. The CatRecyclerView migration uses it exactly that way, but I still need to check that CatLog's output for log matches the old logger closely enough that nobody filtering on these tags loses lines.

The only behaviour to check is that log output is unchanged. With the debug flags off, nothing should be evaluated or emitted, since the guards still wrap every call. With the flags on, the same tagged messages should appear. After this, I want a project-wide search for remaining lib.common.base.log.Logger imports so that class can be removed once nothing uses it. A compile check of the module is the main regression test.